Pressing Enter in the search field of the search screen runs the search twice, because both the key press and the key release trigger it. This can mean two toasts or two requests for one keystroke. Enter should search exactly once, and it should still not fall through to the edit field.

The listener on mSearch_view currently starts flag at false and enters the search branch whenever keyCode is KEYCODE_ENTER, without looking at event. Android delivers Enter as an ACTION_DOWN followed by an ACTION_UP, so the listener hides the keyboard, checks for empty text and searches once on each event. My plan is to set flag to keyCode == KEYCODE_ENTER, so both Enter events are still consumed as the comment promises. The search body then runs only when flag is true and event?.action is ACTION_DOWN. Simply filtering on ACTION_DOWN would let the key-up return false and leak into the edit field, which is why consumption has to stay separate from the action check.

The event is nullable here, so a null Enter event is consumed but triggers nothing. BelongToUpNameActivity has the same fix, and other search listeners probably need a look too. A test should send one down/up pair and expect exactly one search or toast, with both events returning true and other keys returning false.